The notes query's response adapter no longer matches the `NotesQuery` model it builds. The model's item properties now carry the same snake_case names as the wire keys (`related_title`, `pm_list_id` and so on), and the notes' `items` list holds non-null items. The adapter still uses camelCase names and nullable elements, so it needs to be brought back in line.

While we're there, it should follow the same layout as the other response adapters in the package. That means explicit public visibility and a public `RESPONSE_NAMES` at the top of each adapter. The JSON it reads and writes must stay the same.

Today `NotesQuery_ResponseAdapter` has three nested adapters: `Data`, `Notes` and `Item`. Each reads keys through `reader.selectName(RESPONSE_NAMES)` and matches the returned index in a `when`. An index it doesn't handle ends the loop, and the object is built from whatever was read. `Item` reads nine keys, and only `type` is required: it goes through `StringAdapter`, and `type!!` throws if the key never appeared. `Notes.items` is decoded with `Item.obj().nullable().list().nullable()`, so a JSON null inside the array becomes a null entry in a `List<NotesQuery.Item?>`. The item is then built with camelCase arguments such as `relatedTitle` and `payValue`. Each `RESPONSE_NAMES` is a private val at the bottom of its object.

The problem is that the model and the adapter have drifted apart. The model now names its item properties after the wire keys and types `items` as a list of non-null `NotesQuery.Item`. The constructor calls and the `value.relatedTitle` style reads in `toJson` therefore no longer line up. The fix is to build `NotesQuery.Item` with `related_title`, `related_user`, `related_ads_num`, `pm_list_id` and `pay_value`, and to read those same names back in `toJson`. The list adapter also drops the inner `nullable()`, so both `fromJson` and `toJson` use `Item.obj().list().nullable()`. Otherwise the element type would not match the model.

One option the code itself suggests is to keep the camelCase model and let the adapter translate names, the way `toJson` already writes wire keys by hand. I'm not doing that. The sibling `GetIncomingJalnelorBuyRequestsQuery_ResponseAdapter` is moving away from exactly that pattern: its `Data` property goes from `list` to `getIncomingBuyRequestsList`, matching the key. The new `GetNotesQuery_ResponseAdapter` also uses wire-named properties. Matching the model keeps this file consistent with the others.

For layout I'll follow those siblings. The outer object and every nested adapter get an explicit `public`. `RESPONSE_NAMES` moves to the top as a `public val` typed `List<String>`. Locals get an underscore prefix (`_notes`, `_related_title`), and `toJson` takes its parameters on separate lines with a trailing comma. `value` and `type` are backticked; it is unclear whether either needs it, but it is harmless. The explanatory comments go, as the sibling adapters carry none. Making `RESPONSE_NAMES` public widens what other code can see, which is fine. The order of each list stays exactly as it is, because the `when` branch numbers depend on it. `toJson` keeps writing every key in the same order, nulls included.

One behaviour does change. A null element inside the `items` array used to become a null entry; without the inner `nullable()`, the object adapter probably rejects it instead. That follows from the model declaring non-null items, so it is the intended contract. Other edge cases stay as they are. A missing `notes` key still yields `Data` with null notes, a missing `items` or `status` still gives null, and a missing `type` still throws. Callers that read `relatedTitle`, `payValue` and the other camelCase names, or that null-check individual items, still need a look and should move to the new names.

A test should round-trip a notes payload with all nine snake_case item keys through `fromJson` and `toJson`. It should check that the output has the same keys in the same order, with nulls written out. It should also pin down that a missing optional key gives null, that a missing `type` fails, that a null or absent `items` gives null, and that a null element inside `items` is no longer accepted as a null entry.